When a token error sends the user back to onboarding from the card order tutorial screen, it still clears the old `st.Session` object. The app's session handling now lives in the network adapter's auth session, so that is the one the logout has to reset. Otherwise stale credentials may survive onboarding.

Today, `GalvoRiaTutorialFragment` handles token-related API errors by opening the onboarding screen and then calling `Session.get().clear()` from the `st` package. The project is moving session state into `app.network.adapter.AuthSession`. If this screen keeps clearing the old holder, the credentials the network layer actually uses are probably left in place. The user would land on onboarding still carrying a token that was just rejected.

The fix is to swap the import and call `AuthSession.getOrCreate().clear()` in that branch. I'm using `getOrCreate` instead of a nullable getter so the clear always runs, even if no session has been built yet. I'll keep the order as it is: navigate first, then clear. The waiting-list branch stays untouched. Other callers of `st.Session` still need a look so they can be migrated the same way. A test should check that a token error both opens onboarding and leaves `AuthSession` empty.